When a driver message arrives for an order that belongs to the other footer tab on the top screen, that tab's badge should light up and the screen should show it. The badge state should live with the top use case and reach the screen through its session.

In handleDriverMessage, a message whose order does not match the current tab only flags the other tab. A NORMAL order seen while on RESERVATION sets the NORMAL badge, and a RESERVE order seen while on NORMAL sets the RESERVATION badge. Both go through impl.footerBadgeState. I want one holder owned by TopViewActivityUseCaseImpl. It keeps the latest FooterBadgeStatus as a StateFlow starting from FooterBadgeStatus.createDefault(). loadHistory collects it and pushes each change as TopState2.BadgeStatus into effectStore, so the screen hears about badges the same way it hears about Idle updates.

The branch logic stays the same. Only the target changes, so both setBadge calls now point at impl.footerBadgeStore. Any other reader or writer of footerBadgeState probably needs the same move; that still needs a look. setBadge touches only the field for the given type, and a StateFlow does not emit a value equal to the current one, so setting true twice does not re-emit. A test should check that a NORMAL order on the RESERVATION tab turns on normal only, and that this change reaches the session as BadgeStatus.